The match line-ups screen no longer matches the rest of the line-ups code. The shared line-up row builder has moved to another package, and each substitution entry now describes a player by id, name and shirt number instead of time and player in/out. The fragment needs to follow both changes so the screen builds again and substitution rows show the right home and away data.

MatchChildLineupsFragment imports BaseLineupConverter from the old baseconverters package. That class now sits in the converter package, where it builds the title rows and the six-column player rows, so the import has to point there. In the substitution loop the fragment pairs home and away entries by index. When one side has fewer entries it falls back to an empty placeholder. It then builds a SubstitutionData from the home entry's time, playerIn and playerOut and the away entry's playerIn, playerOut and time. The entries are probably now shaped around playerId, playerName and shirtNumber, so those old fields are the wrong input.

I'll keep the mirrored layout the constructor expects: home id, name, shirt number, then away name, shirt number, id. I'll also keep the two presence flags, still worked out as !equals(empty) for each side. The SubstitutionData constructor and the adapter's view binding still need a look to confirm they take and show these values in that order. A test should cover unequal substitution counts and check that the missing side is flagged absent, not rendered with blank or stale values.